Reading an embedded file or a file-attachment annotation fails when the file specification has no /UF entry and carries only /F. The name lookup breaks on such PDFs. These readers should fall back to /F for both the name and the embedded stream, so common PDFs without /UF still work.

Right now the attachment readers match on the file specification's /UF string and then read the /UF stream under /EF. This is the same in PdfAttachmentAndAnnotationRefit's getFileAttachment and getFileAttachmentAnnotation, PdfSealAttachment and PdfSealAnnotation. When a specification has only /F, getAsString(PdfName.UF) returns null, and calling toUnicodeString on it fails. Many producers write /F alone, so this is a real gap. I'll pick /UF when it is present and otherwise /F. I make that choice separately for the name string and for the /EF stream, so /UF still wins wherever it exists. The first-match-ends-search rule stays as it is. A dictionary with neither /UF nor /F would still fail, but that specification is malformed anyway.

For tests, I'll add a fixture that strips /UF from every dictionary and from each /EF, then rewrites the PDF. With it, the tests should check that the expected bytes come back by /F name, both through the refit class and through the seal attachment and annotation readers.